Several local variables in the station-level widget provider carry names that mislead or say nothing. The column index for the station name is called as if it were a river name, a timestamp has a stray trailing underscore, the error-log intent is named with a meaningless suffix, the PendingIntent request code and its text form use cryptic abbreviations, and the trend-calculation helper uses member-style "m" prefixes on locals. Please rename these locals so each name says what it holds, with no change to behaviour, so the widget code is easier to read and maintain.

The widget update code reads station data from cursors and builds RemoteViews. Along the way it keeps a handful of locals whose names work against the reader. In the branch that fills the station header, the index for the "nazev_stanice" column is stored in nazevToku. That name suggests a stream or river name, yet the column holds the station name. The sibling indices are stavID, prutokID and povodiID, so nazevID fits the existing pattern and reads correctly.

In the loop over the level rows, the value from pridanoID lands in pridano_. The trailing underscore is odd and its purpose is unclear. As far as I can tell nothing else in that scope is called pridano, so plain pridano should compile without shadowing. I'll confirm that within the enclosing method before renaming. It is used once more, when the last-update text is formatted with dateTimeSecondsFormat, so both places have to change together.

When idPovodi is -1 the code only reports the problem by broadcasting to LogovaniChybReceiver, and the intent for that is called intentb. It sits right next to intent, the intent that opens the activity, so the "b" suffix invites confusion between them. errorLog says what it is for. After that the request code for the PendingIntent is built: the basin id and station order are formatted as "00%d%04d", parsed back to an int, and passed to PendingIntent.getActivity in both the API S and pre-S branches. The names poradi_t and id_l tell nothing. requestCodeText and requestCode match their role, and both getActivity calls must use the new name. I'm deliberately leaving the format string, the Integer.parseInt call and the flags as they are. Whether that scheme can overflow or collide for large ids is a separate question, and it doesn't belong in a pure rename.

The trend helper near the bottom declares mLevelIndex, mDateIndex and mLocalValue. In Android style the "m" prefix marks fields, so using it on locals misleads. levelIndex, dateIndex and levelText fit better. The last one also makes it clear that the string is parsed into tempLevel after replacing a comma with a dot, with an empty string becoming -1 and being skipped. I considered broader cleanup, such as turning the Czech identifiers into English or pulling out the request-code construction. That would make the change harder to review and mixes styles already used elsewhere in the class, so only the confusing locals get new names.

Every rename is local to a method, so no callers, resources or other files are affected. The edge cases are the usual ones for a rename: the new name must not collide with an existing local in the same scope, and every use of the old name has to be updated. That matters most in the continue-driven do/while loop and in the two SDK branches. The compiler will catch any use I miss. A shadowing collision is the one mistake it would not necessarily flag, so I'll check that case by eye.

There is no behaviour change to pin down with a new test. What existing or manual checks should confirm is that the widget still shows the station name and last-update time, that tapping it still opens the station with the same request code, and that the three-hour trend still skips empty depths. A successful build plus a quick widget refresh on a device covers it.